TestSupport's idleUntil and runUntil each carry their own copy of the same wait loop: the thirty-second deadline, the condition check, the short sleep and the exception wrapping. The only real difference is whether the main looper's clock moves while waiting. The duplication invites drift between the two helpers. Both should share one loop and keep behaving exactly as they do now.

Today idleUntil polls the condition, calls idle() on the main looper's shadow, and sleeps 20 ms between checks. Once the condition holds, it idles the looper one more time. runUntil is the same loop, but it calls idleFor with a 20 ms duration so delayed work, such as Picasso's batched deliveries and retries, gets a chance to run. Both rethrow AssertionError as is, wrap any other exception in RuntimeException, and fail after thirty seconds. I'll pull that body into one private helper that takes a clock step in milliseconds. A step of 0 means a plain idle() with no clock movement; a positive step means idleFor that many milliseconds. idleUntil passes 0 and keeps its trailing idle(). runUntil passes 20. Keeping idle() for the zero case matters because a zero-length idleFor may not behave the same.

Elsewhere, InstantWinTest has a private idleUntil that moves the clock 50 ms per try for up to 200 tries. It switches to TestSupport.runUntil, its Callable import goes away, and its Duration import stays because open() still uses it. Tests should show that idleUntil still runs queued main-looper work without moving the clock, that runUntil lets delayed posts run, and that a condition that never holds fails with "timed out waiting".